The registration-process beans use vague field names (dataList, text1, text2, typeParam, img) that say nothing about what they hold. Rename them to meaningful names so the fragment and parcel code read clearly, while keeping the parcel format and the screen's behaviour unchanged.

Today RegistProcessBean holds a list of RegistProcessListBean plus three strings named text1, text2 and typeParam. The fragment shows text2 as the title and sends typeParam as the first value of the selection pair. Those names hide what each field means, and RegistProcessListBean's img is just as unclear. I'll rename them to registProcessLists, statuTostive, title and level, and rename img to image. Renaming keeps the parcel layout intact, whereas a restructure would change it. writeToParcel keeps writing the count, then the items, then the three strings in the same order. The matching createFromParcel probably reads fields by position, so it must use the new names in the same order.

Every caller has to follow the rename. HanYuShuiPingFragment reads registProcessLists, title, level and image, and I'll also switch getData() to the data property. The code that builds these beans, probably somewhere like RegistProcessViewModel, needs a look for constructor calls that use named arguments. A parcel round-trip test should check that the count, the item order and the string order all survive, including the empty-list case.